Instrumented UI tests do their own database cleanup in scattered places: each tearDown empties the tables by hand, and the Settings navigation helper silently wipes the database before it navigates. Each test should start from an empty database, and the Settings helper should only navigate.

Right now openFromSettings calls clearDatabase before clicking through Settings. So any data a test seeds before opening a settings screen is wiped without notice. The Csv, Backup and ShareHub tests also call clearDatabase and then resetDatabase in tearDown. The comment on clearDatabase explains why: the database file outlives a test, and resetDatabase only closes it. That cleanup belongs in one place, at reset, not copied into every test and hidden inside a navigation helper.

I'll remove the clearDatabase call from openFromSettings so it only navigates and returns the view model. I'll also reduce each tearDown to resetDatabase. This only works if resetDatabase leaves no data behind for the next test. I still need to check that it does, and the comment that says it only closes the database has to go. clearDatabase stays as a helper for any test that needs to empty tables mid-run. Tests should pin down two things: data seeded before openFromSettings is still there afterwards, and nothing from one test shows up in the next.